Image loading in MyGuideListAdapter and the other adapters and screens uses image-option and center-crop types from packages whose names differ from file to file. Every call site should use Glide's own request options and center-crop transform, keeping the existing rounded corners.

In MyGuideListAdapter, convert builds an ImageOptions imported from imagerequest and calls transform with a CenterCropTransform from bitmaps, followed by RoundedCornerTransform(5). The result is passed to Glide.with(mContext).apply. Other files import the same two names from other packages: app.glide, app.transform, options, request, imageoptions, transform, transforms. I can't tell where these wrappers actually come from. Rather than trace each one, I'll point every call site at Glide's RequestOptions and CenterCrop, since Glide is already what loads these images.

The calls keep their shape: center crop first, then the rounded corner. The radius stays 5 here, and the one place that uses 7 keeps 7. Some files call transform and others call transforms. Both probably exist on RequestOptions, but I still need to check each one against the Glide version we use. RoundedCornerTransform is ours, so it has to stay compatible with the Glide transform varargs. A quick visual or instrumented check should confirm thumbnails are still cropped and rounded.